The data-binding base classes in the weather app's databinding package each carry a set of static helpers for creating or attaching a binding. For several layouts these helpers go unused. Bindings that are actually inflated should keep a single plain way to inflate from a LayoutInflater. The surplus entry points should go, which leaves each class smaller and its public surface clear.

Right now ActivityEditCityBinding offers three static entry points. There is inflate(inflater), which just forwards to inflate(inflater, null, false). There is the three-argument inflate that calls ViewDataBinding.inflateInternal with R.layout.activity_edit_city, root and attachToRoot. And there is bind(view), which casts the result of bind against the default component. I want to keep only the single-argument inflate and have it call inflateInternal directly with a null root and attachToRoot false. That is exactly what it did before through the overload, so its behaviour stays the same.

With the overload and bind gone, the ViewGroup and Nullable imports are no longer used. I am giving DialogShareBinding and FragmentHomeMainBinding the same treatment. For classes that declare no fields, such as DialogLogoutBinding and ItemEditCityBinding, I am removing every factory. That takes away their LayoutInflater, NonNull, DataBindingUtil and R imports too. The risk is a caller that still uses bind(view) or the root/attachToRoot overload, for example a RecyclerView adapter or a fragment's onCreateView. I still need to search the project for those calls. A compile of the whole module should confirm that nothing depends on the removed methods.